On the product page, the delivery row opens the shop's payment and shipping sheet, but the test does not check what the row itself says. The row should name the payment methods in the same order the sheet does, starting "Credit card, ATM transfer, Cash on delivery". The test should guard that, so the row and the sheet cannot drift apart.

ProductPageTest currently taps the row with id viewholder_product_delivery_text. It then reads the shipping types from the server's shop state and waits for the latest dialog to show more than four texts. It checks the sheet but never the row's own label. If the row's summary text went blank or listed the methods in another order, nothing would catch it. A user would then see a row that disagrees with the sheet it opens.

I will add one assertion after the tap. It finds the delivery TextView on the page and checks that its text starts with "Credit card, ATM transfer, Cash on delivery". I use startsWith rather than equality because the row probably adds more after the payment list, such as shipping info, and I only want to pin the payment names and their order. I will also update the comment to say the row names the ways to pay as its sheet does. The sheet checks that follow stay as they are. The server's shop fixture probably needs to hold those three methods in that order, so that needs a look.